The list screens that use the pull-to-refresh list view, including OpenPlatformHomeActivity, end a refresh and pick the pull direction through calls named `j()` and `Mode.f`. Nobody can tell from those names what they do or whether they match the pull-to-refresh library's public API. The calls should use the library's own readable names for finishing a refresh and for allowing pull-down only. Behaviour must stay the same: end the spinner, keep load-more while more items remain, and allow only pull-down when the list is exhausted or a request fails.

In OpenPlatformHomeActivity, every request callback calls `listView.j()` and then sets a mode. For the recommended list, the success path with items first sets `Mode.BOTH`. It then keeps `BOTH` if `total > recommendInfos.size()` and otherwise switches to `Mode.f`. An empty result, `onFail` and `onError` all go straight to `Mode.f`. The user-info success path sets `BOTH`. From context, `j()` ends the refresh, and `Mode.f` stops pull-up loading while pull-down still works. Neither name says so, and they probably do not resolve against the library's public `PullToRefreshBase` API.

I am replacing them with `onRefreshComplete()` and `Mode.PULL_DOWN_TO_REFRESH`. These are the library's documented names, and the sibling activities (music rank, Himalaya, competitive radio, remind ring, recently-listened) use the same pattern. I could add alias methods or a wrapper subclass that keeps `j()` and `f`. That would leave the unclear names in place and add an extra layer for no gain, so a straight rename across all those activities is better.

The control flow stays exactly as it is. That includes the redundant `setMode(Mode.BOTH)` just before the `total` check, and the order of completing the refresh, notifying the adapter, then setting the mode. The recently-listened screen also has an adapter listener setter renamed to `setMenuListener`, which needs to match that adapter's method.

A test should pin down the modes:
- more items than loaded: `BOTH` after load.
- list exhausted, empty result, failure or error: `PULL_DOWN_TO_REFRESH`.
- every path: `onRefreshComplete()` is called so the spinner stops.